In the entity tick procedure's ten-projectile volley, the local variable that holds the shooting entity is named `projectile`. That name is misleading, because the actual projectile is the arrow that gets spawned. Anyone reading the loop can easily mix up the shooter and the spawned arrow. Rename the variable so the loop reads clearly, and leave the volley's behaviour exactly as it is.

Right now, each pass of the loop over `index1` assigns `entity` to a local called `projectile`. It gets the level from that local through `m_9236_()`, builds an arrow in the anonymous `getArrow` helper, and positions it at the local's x and eye height minus 0.1 and z. It then aims the arrow along the local's look vector, with speed 2.5 and inaccuracy 5, and adds it to the level. The trouble is that `projectile` sits right beside `_entityToSpawn`, which is the real projectile. That makes it look as if the arrow is shot from another projectile instead of from the entity.

I'll rename the local to `_shootFrom`, which states its role and matches the underscore style of `_entityToSpawn`. I could use `entity` directly and drop the local, but keeping a named shooter matches the surrounding pattern and makes future edits less risky. Every use has to switch: the level lookup, the three position calls and the three look-vector components. Nothing else needs to change, because the variable is scoped to the loop body. Behaviour should stay identical, with ten arrows from the same point, spread only by the inaccuracy argument. A test would check the spawn count, origin and speed.